In AttachmentRefDto's generated serializer, typeParametersSerializers() returns Border.INSTANCE from an unclear helper class named Border, not a plain empty serializer array. The class has no type parameters, so it should return the standard empty array from the kotlinx.serialization library. This keeps the serializer consistent with CardSubmitRequest and CardEnvelope.

At the moment typeParametersSerializers() in the AttachmentRefDto serializer returns Border.INSTANCE. Border is an unclear name under the unnamed package. It probably holds a shared empty KSerializer array, but nothing in the name says so, and it ties a data DTO to an unrelated helper. kotlinx.serialization already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case: a class with no generic parameters. So I'll return that.

I could keep using Border and just rename it. But pointing at the library constant removes the dependency entirely, and the same swap is being made in CardSubmitRequest and CardEnvelope. With that, the Border import in this file is no longer used and can go, and PluginHelperInterfacesKt is imported instead. Other references to Border elsewhere still need a look before anyone removes the class itself. A test should round-trip an AttachmentRefDto through Json and check that typeParametersSerializers() returns an empty array.